The icon click-state helper sets accessibility importance with bare numbers 1 and 2, and explains what they mean only in a comment. Readers have to memorize Android's values to follow it. The call should state its intent plainly, with the same behavior.

In updateClickableState, the icon gets setImportantForAccessibility(1) when clickable and 2 otherwise. Part of the comment above it exists only to explain that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. That is a sign the literals should be the framework constants. View already exposes them, so I reference View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO directly rather than define local aliases, which would only restate the framework. Their values are the same 1 and 2, so behavior does not change.

The comment then shrinks to the part that still adds information: an icon with no listeners is hidden from accessibility services. The clickable, pressable and long-clickable logic stays as it is. A test should check that an icon with no listeners reports IMPORTANT_FOR_ACCESSIBILITY_NO, and that one with a click or long-click listener reports YES.